The save-to-gallery button's content, and the other screens near it, still refer to Compose layout pieces by short, unclear names: the button's row scope, the spacer, and the size and width modifiers. That makes the UI code hard to read and maintain. These references should use the real Compose layout APIs they stand for, and the button should look and behave exactly as it does now.

Today the button content casts its receiver to W_2 as the row scope of the OutlinedButton. It draws the icon through e0_2.b with a modifier from layout.c_2.h(emptyModifier, 20), then inserts a gap with u.c_2.b($composer2, layout.c_2.l(emptyModifier, 8)), then shows the save status text. From how they are used, those calls are a 20-unit size modifier, a Spacer, and an 8-unit width modifier. The related files follow the same pattern. They map u.U_2.a to RowKt.rowMeasurePolicy, t_2.a to ColumnKt.columnMeasurePolicy, u.f_2 to Arrangement.SpacedAligned, layout.c_2.d to SizeKt.height, and w_2.a to ColumnScopeInstance.INSTANCE. So here I swap W_2 for RowScope, use SizeKt.size and SizeKt.width for the two modifiers, and call SpacerKt.Spacer for the gap, keeping the argument order the code already uses.

Renaming is the right fix rather than adding comments, because clear names make the intent obvious at each call site. Nothing else should move. The argument values 432 and 8 stay, the null-status fallback to the default label stays, and so do the 20 and 8 dimensions. The W_2 import has to go, and every other file using these short names has to be updated the same way. A test or screenshot check should confirm the 20-unit icon, the 8-unit gap, and the label shown for a null status compared with a real status string.